When settings are loaded, two saved long values are read from preferences and then thrown away, so the fields meant to hold them, storedValue11 and storedValue16, stay at their defaults. Anything that relies on those settings acts as if they were never saved. Both values should be restored on load, the same way the neighbouring settings are.

Right now the loading code in SettingsStore reads a run of longs through PrefsStore.getLong, each with a key from StringDecoder.decode and a default of 0L, and assigns most results to storedValueN fields. Three of those calls assign nothing. Going by their position and the fields left over in the sequence, two of them belong to storedValue11 and storedValue16, so those two fields are never loaded. The fix is to assign those two reads to the fields and keep the same keys and defaults. A third read, the one right after the storedValue11 call, is also discarded. It has no obvious matching field, so I leave it alone instead of guessing a target for it.

I still need to check the save path and any other reader of storedValue11 and storedValue16. The save code should write under the same keys these reads use, or the restored values will stay 0. A test should save non-zero values for both settings, build a fresh store, and check that both come back. It should also check that a missing key still yields 0L.